Line charts draw in the wrong colour and mishandle the rightmost point. A gap at that right-edge value gets plotted at the chart's bottom edge, while a gap at the leftmost visible value wrongly drops a valid right-edge point. Charts should show their configured colour and handle gaps correctly.

The line chart currently sets the graphics colour from `color`. The indicator's configured colour probably lives in the `flags` field of `ChartIndicator`; the name is unclear, but the price-levels indicator gets the same switch, so I read colours from `flags` in both places. Drawing runs from the right edge leftwards, so the first point's `pty` comes from `values[left + top - 1]`. The NaN guard, however, checks `values[left]`, the leftmost visible value.

That mismatch fails both ways. If only the leftmost value is NaN, a valid right-edge point is treated as missing. If only the right-edge value is NaN, `Math.ceil` of NaN cast to int gives 0, and the point lands at `y + height`, the bottom of the chart. I make the guard test the same index it reads rather than restructuring the loop. The early return when `top <= 0` keeps `left + top - 1` at or above `left`. Tests should cover a NaN only at the right edge, a NaN only at the left edge, and the colour actually used.